In makeSpan, the notice-image width goes through a needless float local and is then cast back to int before reaching MyLeadingMarginSpan2. This indirection obscures a simple value. Please tidy it so the width is passed plainly. The indent must behave exactly as before.

Right now makeSpan copies mImageWidth into a float named marginWidth. It then casts that float straight back to int for the MyLeadingMarginSpan2 indent on the first two lines. The local serves no other purpose. Since the span constructor takes an int, and mImageWidth probably is one already, the round trip adds nothing. I'll pass mImageWidth directly and drop the local. A float holds any realistic pixel width exactly, so the indent value doesn't change. If mImageWidth turns out to be a long or a float, the compiler will flag it.

I'm deliberately leaving everything else in place. That includes the discarded getFontSpacing call, the notice text, and the note about the hard-coded end index, which is a separate concern. This is the same inline-the-temporary cleanup as in MessageActivity. A check only needs to confirm that the first two lines are still indented by the image width.